SheetQuestSummary.hashCode depends on scattered, unclearly named helpers: string mixing through app.database.support.Strings and one integer step through a fully qualified hashing.Hashing reference. Neighbouring UI-state classes in app.tasks are moving to the shared app.compose.Outlines helpers. This class should follow them so hashing is consistent, easy to read, and still agrees with equals.

Right now hashCode starts from questId.hashCode(). It folds questName, guild, type and target through nested Strings.mixString calls, then folds in progress. It mixes amount through hashing.Hashing.mixInt(this.amount, result, 31), which I'm not sure resolves cleanly, and folds description through mixString again. meetsLevel is added last, with no further multiply by 31. The other state classes in this package now import app.compose.Outlines, and TowerUiState drops its old app.hashing.Hashing import. I want this class to do the same, so it calls Outlines.hashObjectNullable for the nullable object fields.

For amount I'd rather not swap one opaque helper for another. The progress step just above already writes (result + Integer.hashCode(x)) * 31 inline, so I'll spell amount the same way, which reads as plain arithmetic. I'm assuming mixInt did exactly that step. The argument order stays the same: accumulator, multiplier 31, then the field.

The nullable fields are the edge case, so I need to confirm hashObjectNullable treats null safely. A test should check that equal summaries hash equally, including ones with null questName, guild, type, target or description, and that hashing never throws.